The item-content lambda for the missions list calls its composer through one-letter methods (r, w, G, s, p, m). These names say nothing about what each call does, and they probably no longer match the Composer API the rest of the code is moving to. The lambda should call the composer by its descriptive names: change checks, the execute-or-skip decision, replace-group start and end, and skipping to the group end. Rendering must stay exactly as it is for mission cards in both item variants and for completed-reward cards, including when items are skipped.

Right now each of the three branches of this lambda does the same work. It builds a flags value from the caller's changed bits. When both scope bits (mask 6) are clear, it asks composer.r whether the LazyItemScope changed. When both index bits (mask 48) are clear, it asks composer.w whether the index changed. It then asks composer.G whether to run the body. If the answer is yes, it opens a group with composer.s and a branch-specific key, draws MissionCard or MissionCompletedCard for list.get(index), and closes with composer.p. If the answer is no, it calls composer.m to skip.

The logic itself works. The trouble is that the single-letter names are unreadable and probably don't line up with the composer surface the sibling lambdas are switching to. Other files in the project are moving to updateChangedFlags, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so this file has to move with them or it will call methods that no longer carry these meanings.

The mapping needs care, because it is not just a rename. r and w both become changed, one taking the scope object and the other the int index, so I am relying on overload resolution to pick the right one for each. G cannot be swapped name-for-name. It took the skip bit (flags & 1) first and the "parameters differ" boolean ((flags & 147) != 146) second, while shouldExecute takes the boolean first and the int second. If I keep the old order the code will either fail to compile or quietly pass the wrong values, so I reorder the arguments in all three call sites, including the middle branch, where the result is negated. s, p and m map one-to-one to startReplaceGroup, endReplaceGroup and skipToGroupEnd.

The things that must not drift are the group keys and the pairing. The keys are -1085331995 and 33696005 for the two mission-card branches and -1564365258 for the completed-reward branch, and they stay exactly as they are. Every startReplaceGroup still needs a matching endReplaceGroup on the same path, and skipToGroupEnd stays only on the skip path. The skip condition is also unchanged: the mask 147 and the comparison to 146 mean the body is skipped only when bits 1, 4 and 7 are set and bit 0 is clear. The existing comment about 146 and 150 still holds, since 150 & 147 is 146. The changed-flag fallbacks (scopeUnchangedFlag, indexUnchangedFlag) and the constants 4 and 32 stay as they are. list.get(index) still throws for an out-of-range index, and it still runs only on the execute path.

Beyond this file, the same renames have to land in every other composable lambda that uses these letters, and some already have. Comments elsewhere that still talk about "s" and "p" should probably be reworded to match the new names. I also still need to confirm that the Composer type in the build declares changed for both Object and int, and that shouldExecute takes its parameters in the order I'm assuming.

A test should pin down the skip/execute behaviour per branch. With changed flags that make (flags & 147) equal to 146, the composer should receive skipToGroupEnd and no card should be composed. With flags that differ there, the composer should see startReplaceGroup with the branch's exact key, then the card, then endReplaceGroup. It is also worth one case where the caller's scope and index bits are clear, to check that changed is consulted for both the scope and the index.